The pager's page positions are scattered as bare numbers 0, 1 and 2. They appear in the page adapter and in the main activity, which fetches the monitor and alert fragments by index. Nothing ties a number to the screen it stands for, so a reader has to guess. Reordering or adding a page also means hunting down every literal by hand. The positions should be referred to by name in one shared place.

Right now PageAdapter.initPages fills mRefFragmentMap with MonitorFragment at 0, AlertFragment at 1 and DevicesFragment at 2. getItem switches on the same literals to pick the fragment. MainActivity repeats the pattern: mSelectedPage starts at 0, getFragment(0) is cast to MonitorFragment, and getFragment(1) is cast to AlertFragment. If the adapter's order and the activity's casts ever drift apart, the result is a ClassCastException or a silently wrong fragment. I'll add named page constants to the existing Const class in the util package so both sides share one source. A dedicated enum is an option, but the adapter switches on the int position it receives, and the activity stores mSelectedPage as an int. Compile-time int constants can be used directly as case labels, which an enum would not allow without conversion.

The values must stay 0, 1 and 2 in the same order, because the pager hands positions to getItem. Unknown positions still fall through to the default and return null. In MainActivity I'll also rename fragment0 and fragment1 to monitorFragment and alertFragment so the names match. Other places that might still pass raw indices probably need a look. A test should confirm that getItem returns the expected fragment type for each named page, and null for a position past the last one.